Several Robolectric test classes each carry their own private helper for reading the text of the latest toast, and some also duplicate a walker that collects the visible texts of the current screen. The copies have drifted apart: some crash when no toast has been shown, and they find the text in different ways. The test suites should share one consistent way to read toasts and screen texts.

In ContentTest, toast() takes ShadowToast.getLatestToast(). When the toast has no view it returns ShadowToast.getTextOfLatestToast(). Otherwise it recurses through the view tree and returns the first non-empty TextView text. It never checks for a null toast, so calling it before any toast has appeared throws. MineTest and TeacherTest do check for null, but they look up the libui tv_toast id. HomeworkTest looks up that id too, with no null check. OfflineTest takes the first TextView of any kind. All of these should answer the same question the same way.

I'll put one package-private static toast() in StartTest. It returns null when there is no toast, uses the shadow text for a plain toast, and reads tv_toast for the app's custom view. I'll also move the screen-text collector there as texts(Activity). Each test then statically imports StartTest.toast and drops its own copy along with imports it no longer needs. In ContentTest that means ShadowToast goes, though View and TextView are probably still used elsewhere in the file and need a check. The existing toast assertions should keep passing unchanged, and a check that toast() returns null before any toast would lock in the new behaviour.